Call sites across the app pass loading, sizing and width options to the shared `Buttons` composables under several names: `inProgress` or `showProgressIcon` for the loader, `isLargeOrHuge` for the huge variant, `isAutoSize` for width. The button functions accept only their own names today, so those calls do not compile. I want the primary and secondary buttons to accept these names as well as the existing ones and to behave the same whichever name a caller uses. No current caller should break. Module code and tests also need to reach the button size variants directly.

The primary button in `Buttons` already has a layer of alias parameters. `enabled` defaults to `isActive`, `isEnabled` to `enabled`, `title` to `text`, `loading` to `isLoading`, and `fillMaxWidth` to `fillWidth`. The body reads only the last link of each chain. It checks `isEnabled` first, so a disabled button never shows a loader or calls onClick. Among active buttons, `isHuge` picks `ActiveHugePrimaryButton` over the standard one. `fillMaxWidth` goes to every branch as `fillWidth`. The secondary button works the same way on a smaller scale: `title` and `isSmall` are aliases, and `isLoading` feeds both `ButtonDrawing`'s `loading` and the first branch of the content `when`.

The problem is that callers use names these chains don't cover. Those calls fail to compile, or someone patches them one at a time. I'll extend the existing pattern instead of renaming anything. On the primary button, `inProgress` defaults to `isLoading` and `loading` then defaults to `inProgress`. `isLargeOrHuge` defaults to `isHuge`, and `isAutoSize` defaults to `fillMaxWidth`. Kotlin only lets a default refer to parameters declared before it, so the order of declarations matters. The body then reads `isLargeOrHuge` and `isAutoSize` in every branch, including the disabled one, which passes both to the disabled button. On the secondary button, `showProgressIcon` defaults to `isLoading`. It replaces `isLoading` both in the `loading` argument and in the branch that draws `ButtonLoader`. Those two places must read the same value, or the drawing layer and the content would disagree about whether the button is loading.

Renaming the parameters outright would be cleaner to read. It would break every existing named-argument call, though, and the alias-chain style is already how this file handles the problem. An overload per name set would duplicate the branching logic. Defaults keep one body and one set of precedence rules.

Precedence among aliases is the main edge case. Because each name defaults to the one before it, the last link wins when a caller passes several. If a caller sets `isLoading = true` but `loading = false`, the button does not load. That already holds for the existing chains, and I'm not changing it. The isEnabled-first rule and the secondary button's order (loading, then mini, then huge) stay as they are; only the variable names in them change. The secondary button still ignores `isHuge` for dimensions.

Other changes go alongside. The `ButtonDimensions` interface and the `HugeButtonDimensions`, `StandardButtonDimensions` and `MiniButtonDimensions` classes move from private to internal. That lets tests and module code check the size variants without reaching through a composable. `ButtonDrawing` gets an `isLoading` alias feeding `loading` in the same style. `ErrorDialog` passes `fillWidth` to `SecondaryButton` instead of `fillMaxWidth`, probably because the secondary button does not take `fillMaxWidth`. Other call sites that use the new names still need a look to confirm they compile and mean what they say. `isAutoSize` in particular simply forwards to `fillWidth`.

Tests should cover each alias on its own. Passing only `isLoading`, only `inProgress`, or only `loading` on the primary button should show the loader. The same holds for `isLoading` and `showProgressIcon` on the secondary button. Setting only `isLargeOrHuge` should select the huge variant in both the active and disabled paths. `isAutoSize` should reach `fillWidth`. One test should fix that a disabled button shows no loader whatever alias is set. Another should fix that the last link wins on conflicting values.